The choiceness rent-house list screen has two problems. When the activity is recreated after a rotation or after the process is killed, it adds a second copy of the list fragment on top of the one the system restores. When loading the city data fails, the user gets no clear message about the error. The screen should show a single list after recreation, and a failed city load should clearly show its error text.

In onCreate the activity always builds a new ShareRentHouseListFragment from liebianType and adds it to R.id.fl_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on it. The field shareSecondHouseListFragment then points at the new copy, while the restored one stays attached and also loads data. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById(R.id.fl_container) and store it in the field. The city picker callback from getCityData() refreshes that field, so it has to hold the visible fragment. I prefer this to replacing the fragment on every create, which would throw away restored state. One edge case still needs a look: if the container held no fragment, the lookup returns null and the callback could crash.

For the error path, the throwable consumer passes the handled message to dismissLoadingDialog(msg). Whether that shows anything probably depends on BaseActivity, so I'll also show msg in a short Toast. Tests should check that a single fragment exists after recreation and that a failed city request shows the message.